Each command continuation in this package holds its own kind of sender. The audio-gain one holds a MedallionController, and its siblings hold ArcController, CommunicationController, MessageChannel or isSynced. So a single device link is reached through several unrelated types, and a command can't be handed one shared connection. All of them should send through one common session abstraction, so every command uses the same remote link in the same way.

Right now AudioGainSyncContinuation captures a float gain and a MedallionController in its constructor. In invokeSuspend it builds the outgoing message and calls the static MedallionController.send(this.sync, getadapter). It does this in both parity branches: one branch then hits the 90 / 0 trap, and the other returns keyFor.INSTANCE. The sibling continuations follow the same pattern with different owner types. The fix is to retype the sync field and the constructor parameter to RemoteConnection.Session and route both send calls through RemoteConnection.Session.Companion.send. That is the same entry point the burn-in and add-content continuations move to.

I could keep MedallionController as a thin wrapper over the session. But that keeps the split the task is trying to remove, so I'd rather change the type directly. The branch structure, the counter arithmetic and the return value stay untouched; only the receiver type and the call target change. Every caller that constructs AudioGainSyncContinuation must now pass a Session, and those call sites still need a look. A test should check that invoking the lambda with a given gain sends exactly one message to the supplied session and returns keyFor.INSTANCE.